The preview screen and the code around it are hard to read. The touch handler for the preview button compares the event action against the raw numbers 0 and 1, so a reader has to remember which is press and which is release. Several locals are computed and never read: sizes, a bitmap reference, a temporary path. The loading dialog is held in a `var` that is never reassigned. A count in `onDestroy` has an unclear name. The wanted result is the same behaviour, easier to read, with no leftover dead values, so later changes to this screen are less error-prone.

Right now the press-and-hold listener reads `event?.action` into a local and switches on the literals 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. On press it fills `CropCache.previewList` from `cropData`, and on release it fills `CropCache.submitList`. Other actions fall through and change nothing. I want to switch directly on `event?.action` against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The constants say what the comment was only reminding the reader of, so the comment can shrink to the point about originals showing only while the finger is down. Those constants have the same values as the literals, so dispatch does not change. A null event still matches neither branch.

Next are the dead locals. `bmpLisSize` in onCreate is unused. So are `tempPreviewSize` and `tempSubmitSize` after the listener setup. In onDestroy, `corSourceSize`, `bmpLisSize2` and `cropDataSize` are unused, and so is `tempPath` in the save routine. None of them is read, and removing them is harmless in every case. The onDestroy count uses `CropCache.cropItems?.size!!`, which throws when `cropItems` is null, and the comment says so. I am keeping that expression as it is so behaviour stays the same, and only renaming the variable to `cropItemCount`. The `bmpLisSize` read in onCreate uses `?: 0` and cannot throw, so deleting it is fine. Changing `loadingDialog` from `var` to `val` is correct because it is only handed to `DismissLoadingTask`.

The surrounding cleanup follows the same pattern. The click listener class becomes `MakePiecesClickListener` and `counter` becomes `quarterTurns` in CropActivity. Both places that construct the listener have to use the new name. I prefer renaming and inlining over adding wrapper helpers. The aim is readability without new structure, and the existing comments already cover the non-obvious behaviour: the pre-write `savedFiles.add`, the Timer thread, and the unconditional clearing on destroy.

There is not much new behaviour to test. A useful check is a test that sends a DOWN then an UP MotionEvent to the preview button. It should confirm that `previewList` and `submitList` are filled from `cropData`, and that other actions, and presses while the label reads "原图", leave both lists untouched. It would also be worth a quick check that onDestroy still clears both lists under the same conditions as before.